The profile screen no longer compiles against the renamed UI and networking classes. It still calls the old dialog drawing method, the old alert-box visibility check, and the old profile-request builder name. Other screens already use the new API. The profile screen should build again and behave as before: it paints dialogs and alerts, and it sends the edited profile fields as request 38.

The shared UI layer was renamed, and the other screens now use GameCanvas, UiUtil, alertBox.isVisible() and alertBox.show. ProfileScreen still calls UiUtil.dialog.draw(g) in two paint states. It checks GameCanvas.alertBox.isShowing() before painting the alert last. When the user submits edits, it builds the request with HuntXmlBuilder.buildProfile. Those names probably no longer exist, so this file breaks the build. Behaviour does not need to change, so I rename calls in place and leave the logic alone. Keeping old names as aliases in the UI classes would be the other route, but the sibling screens have already moved over, and two sets of names would only cause confusion.

The dialog now paints through paint(g), in the same way alertBox does. The visibility check becomes isVisible(), which is what ShopScreen now uses. The request builder becomes buildSetMember. It keeps the same argument order: phone twice, nickname, password and the null slots. It still sends request 38 with busy set first. I still need to check that buildSetMember really takes those eight arguments in that order. A useful test would edit the profile and check that the same XML reaches showPrompt, and that the dialog and alert still paint on top.